In the players transfers page, tapping the order-by, prices or club filter can leave nothing on screen even when a filter choice is wanted. The choice dialog should appear when the user asks for it, so they can actually filter the player list, for example to one club's forwards.

In PlayersTransfersFragment each filter loader has two branches. One branch builds the choice window (orderByWindow, pricesWindow, clubsWindow) and wires a listener that reveals players_transfers_progress_layout while the list reloads. The else branch hands off to TransfersPanel.loadFilterOrderBy, loadFilterPrices or loadFilterClubs with the show flag. In the first branch the show flag is probably never acted on, because nothing there calls show() on the window. So when the filter data is already at hand, the tap builds a dialog that never appears.

The smallest fix is to call show() on the freshly built window in that branch, only when show is true. The branch then matches what the else path is given to do. I use a null-safe call so a window that failed to build does no harm. I keep the show guard so that silent preloads stay silent. A Robolectric test should click players_transfers_club_filter and check that the latest dialog is an AlertDialog that is showing. It should then pick the club with id 1 and wait until activePlayers holds exactly players 11, 12 and 13.